Argument checks in this shortcut activity, and in several other classes, report failures through a mix of differently named helpers on a shared Preconditions class. Every such failure should go through one standard helper that throws IllegalArgumentException with the given message. That keeps failure behaviour predictable and lets the scattered helper names be retired.

In ShortcutActivity, three checks lead to Preconditions.fail: an empty label, a label with no intents, and an icon whose type is not 5 on the bitmap path. Two of the calls are followed by a bare return, so the code relies on fail throwing. Across the project the same idea has many spellings: fail, t, throwIllegalArgument, reject and failWith. It is unclear whether they all throw the same exception. I want one meaning, so I am routing every site through kotlin.jvm.internal.Intrinsics.throwIllegalArgument rather than picking one of the Preconditions variants and keeping the class. Here that means an import plus three call changes. The messages stay word for word, and so do the returns that follow. The empty-label path still sets no result and does not call finish.

The other files get the same swap and their trailing throw null or return null stay as they are. The file comments that name the old helpers, such as "failWith" and "Preconditions.fail", should be updated. A test should drive all three branches and check for IllegalArgumentException with the exact messages "Shortcut must have a non-empty label", "Shortcut must have an intent" and "Icon type not supported for intent shortcuts".